The text-simulation service's timer keeps running after the service is destroyed. Once Android tears the service down, its repeating task still fires, sending simulated messages and holding resources for a service that no longer exists. When the service ends, its clock should stop with it. A test should prove that the timer is dead after destruction.

MyTimerTextService creates its textTimer when it is bound and starts a repeating task. Today nothing stops that timer when the service is destroyed, so the Timer thread outlives the service. I want to override onDestroy, call super, and, when textTimer is not null, go through the service's existing stopSimulation path. I use that path instead of calling cancel directly on the field because it is probably already the single place that tears down the simulation. I still need to check that stopSimulation really cancels textTimer. The null guard covers a service that was created but never bound, where no timer exists yet. MyTimerService is getting the same treatment for its four timers and its handler, so both services behave alike.

For the test, I build the service with a ServiceController, create it, call onBind so the timer exists, and read the private textTimer field by reflection. Then I destroy it through the controller. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything, so scheduling a no-op TimerTask with a delay of 0 and asserting that exception pins the behaviour down. This does not rely on timing or on counting messages.